The sixth checkbox on each recording row, and the matching checkbox in the "in the box" properties dialog, does not reflect the note's stored selected flag. A note saved with that flag set still appears unticked in the list and in the dialog. Users therefore cannot see which recordings are marked this way, and they risk confusing the state when they edit the other flags. The row and the dialog should both show the stored value.

In FileArrayAdapter's row binding, the first five checkboxes (up to cb5 on R.id.e, set from o.marked) are driven by the Option fields. The R.id.f checkbox is never set from o.selected, so it keeps whatever default the layout gives it. The properties dialog has the same gap. cb7a gets a listener, but it is never initialised from holder.option.selected before the dialog is shown, so it opens in the wrong state. My fix is to set cb6 from o.selected next to cb5, and to call cb7a.setChecked(holder.option.selected) before the AlertDialog is built and shown. Writing the checkbox state back into the stored note probably already happens through the existing listener, but I still need to check it.

The existing test in MainActivityTest seeds a note whose selected field is false. That happens to match the unbound default, so it cannot catch this. I'll seed the note with the selected field true, assert that the row's R.id.f box is ticked before the dialog opens, and then apply the dialog. Afterwards the a and d boxes should be on, b should stay off, and f should remain on. The stored string should keep true in the selected slot, and ReminderService.readNote should report selected along with morning, daily and evening. Afternoon and marked should stay false. This also pins down that applying the other flags does not silently clear selected.